Tests that check the game wrote a particular log line each spell out the full Robolectric log lookup inline. A new services test suite needs many such checks against several tags (Analytics, Games, ClumsyWings). Logged-message assertions should be short, readable and shared across the game test classes.

Right now the launch test checks for "NO Billing Service" under the ClumsyWings tag by streaming over ShadowLog.getLogsForTag and matching log.msg exactly. The new services tests need the same check many times, for messages like "screen hit: LEADERBOARD" and "score submitted leaderboard_high_scores 25". Copying that stream expression into each assertion would bury what is being tested. So I'm putting one static helper, logged(tag, message), in the shared base class GameTestSupport, next to saved(). It is static because it depends only on ShadowLog and not on the launched activity.

The helper keeps the exact-equality match the inline version used. That matters because some tests assert that a message is absent, for example a score submission before sign-in. A loose substring match could give false positives there. Once the helper exists, LaunchTest should call it and drop its own ShadowLog import. No test of its own is needed, since existing assertions already exercise it in both the true and false directions.